BottomMenuAdapter refers to DialogX members by names the library does not have: it reads the bottom dialog's title and tip views as fields `g` and `j`, the global menu text setting as `DialogX.k`, and takes its text style as a type called `TextStyle`. Against the published DialogX API this won't compile, so bottom menus can't be built. The adapter should use DialogX's real public names, and menu rows should keep their existing look and behaviour.

The adapter does two things that touch DialogX. When it picks the layout for row 0, it asks for the "true" variant of `overrideMenuItemLayout` if either of the dialog's header views is visible or a custom view is set. When it binds a row, it applies the global menu text style through `applyTextStyle` if one is configured. Both paths use names the library doesn't expose. `getDialogImpl().g` and `.j` are clearly the title and the tip, so they become `txtDialogTitle` and `txtDialogTip`. `DialogX.k` is the global menu text setting, so it becomes `DialogX.menuTextInfo`. The parameter type of `applyTextStyle` should be DialogX's `TextInfo`, imported from `com.kongzue.dialogx.util`, so the global value passes straight in. I don't want to write a local wrapper or an adapter type, because subclasses that override `applyTextStyle` probably expect the library type. The drag handler and the RPC interfaces are being moved to real names in the same way, so this stays consistent.

The body of `applyTextStyle` stays as it is. I still need to confirm that the `TextInfo` getters it calls (font size, gravity, colour, bold) match what the old code used. The documented edge cases should hold: a null style changes nothing, a size of 0 or less keeps the current size, and gravity -1 is ignored. A test should check that row 0 switches layout when only the tip is visible, and that a configured `menuTextInfo` actually styles the row text.